The image upload task names the value it receives from the callback a local path, but that value is really the upload token and is passed to the uploader in the token position. The names should say what the value is, so nobody mistakes it for a file path.

Right now ImageUploadCallback.onSuccess takes a String it calls path and hands it to a new ImageUploadTask, which stores it as localPath. In run, the task calls owner.activity.uploader.put with owner.path first, imageCloudPath as the key, and localPath third. The real local file path already travels through owner.path, and the callback's own comment says path and index travel through owner. So the value called localPath is probably the upload token, matching the token argument of the Qiniu UploadManager.put call. Nothing is broken at runtime. The names are wrong, and someone could easily "fix" this by passing a file path where the token belongs.

I'll rename the field and constructor parameter in ImageUploadTask to token. In ImageUploadCallback I'll rename the onSuccess parameter to token and fix its comment. I'm not changing the argument order or adding wrappers, because behaviour should stay exactly the same. I still need to check whether anything else reads ImageUploadTask.localPath, since it is a public field. A test should confirm that put gets owner.path, the computed cloud path, and the value from onSuccess in that order.